Several activities use unclear local and parameter names. onCreate takes a Bundle called arg0, an intent variable is called localIntent, and a variable holding the user's party id is called facebookUserId or facebookId. The names should say what each value is, so that readers do not misread the code. Behaviour must not change.

In AddEventActivity, onCreate receives its Bundle as arg0. That bundle is the saved instance state. When it is non-null, the activity reads planningDto back from it under ARGUMENTS_PLANNING_EVENT and returns early. The comments already speak of "saved state", but the name arg0 hides this. I am renaming it to savedInstanceState, the usual Android name, in the signature, in the super.onCreate call, in the null check and in the getSerializable call. The null check and the early return keep their logic. AboutActivity gets the same rename.

Elsewhere, localIntent becomes intent, and facebookUserId/facebookId become partyId, since the value comes from getPartyId() and is parsed as a party id. I am not restructuring anything, such as sharing the session lookup. This is a pure rename, so there is no new behaviour for a test to cover. It only needs to compile, and every reference in each method must be updated together so that no stale name is left.